The school-report clue screen calls the image picker, the status-bar helper, media objects and the login check through terse single-letter methods such as a(), p2, C2, P0, l, r, B and h. Nobody can tell what these calls mean without digging into the libraries, and they no longer line up with the descriptive names the rest of the project is switching to. I want this screen to use the readable API names while behaving exactly as it does now: same picker options, same photo paths, the same white status bar with dark icons, and the same login fallback.

Right now the screen does four things through opaque calls. The login-check callback is handled in onLoginResult. On failure it shows "尚未登录或登录已失效！" and calls RouterManager.toLogin with 0. Photo paths come from LocalMedia.a(), and that path is used in three places: building the UploadBean list, matching the tapped grid tile for removal, and rebuilding the grid in onActivityResult. setStatusBar chains p2, C2, P and P0 on ImmersionBar. w5 builds the picker with a chain of single-letter calls, and onActivityResult reads the result with PictureSelector.i(data).

The problem is readability and consistency, not behaviour. It is unclear what a() returns or what C(2) and t(100) configure. The sibling screens (publish, sign, scoop reward) are moving to descriptive names at the same time, so the shared interfaces are probably changing too. If the login callback is declared as onResult and the router exposes navigateToLogin, then this class has to follow or it will stop compiling. I still need to check those declarations before relying on them.

I'm doing a one-to-one rename of each call rather than wrapping the picker or status bar in a project helper. A helper would tidy up the repetition across the four activities, but it would widen the change and risk altering options per screen. The mapping is fixed by position and meaning. PictureSelector.a becomes create, and the picker chain becomes openGallery(PictureMimeType.ofImage()), imageSpanCount(4), maxSelectNum(9), selectionMode(2), isCamera, previewImage, isZoomAnim, compress, selectionMedia(selectedMedia), minimumCompressSize(100) and forResult(REQUEST_PICK_IMAGE). The result read becomes obtainMultipleResult. For the status bar, p2, C2, P and P0 become statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init(). I'll keep the argument values exactly as they are.

The path accessor needs the most care. The scoop-reward screen picks between a() and g() with an isEmpty check, and there those become getCompressPath and getPath. That tells me a() is the compressed path. Here I have to use getCompressPath everywhere a() was used, and be consistent across upload, removal and grid rebuild. Removal compares against NinePhotoLayout.getData(), which is built from that same accessor, so mixing in getPath in one spot would make taps stop matching. Whether the compressed path is always populated is a separate question about this screen's current behaviour. This rename shouldn't quietly change it, but it probably deserves a look later, given how the scoop screen falls back to getPath.

Beyond this file, the publish and sign activities and the scoop-reward screen get the same treatment. The sign screen's upload callback also moves from onError to onFailure. The callback interface and RouterManager presumably carry the new method names, and any other implementers of that callback across the project will need the rename too. I'll search for remaining onLoginResult and toLogin references.

A test should pin down the picker configuration: 9 maximum, span 4, selection mode 2, compression on with 100 as the minimum size, the current selection passed in, and REQUEST_PICK_IMAGE as the request code. It should confirm that a non-empty result replaces selectedMedia and a null or empty one keeps it, with the grid rebuilt from compressed paths either way. Removing a tile should drop the matching selectedMedia entry, and the upload list should carry the same paths with type 2 and position 0. When the login check fails, the test should see the toast and navigation to login with 0. When it succeeds, submitClue should run.